The call sites of AndroidTextView and AutoSizeConfig in the stock name blocks still use the old parameter names (textColor, textSize, autoSize, minSize/maxSize). Since those names were changed, the code no longer compiles. The stock name and code text should look exactly as before.

NameBlock passes its name text to AndroidTextView as textColor, textSize and autoSize. StockNameBlock builds its AutoSizeConfig with minSize = 12 and maxSize = 15 and a positional step of 1. The code line uses textColor and textSize as well. AndroidTextView now takes color, fontSize and autoSizeConfig, and AutoSizeConfig takes minSizeSp, maxSizeSp and sizeStep. The Toolbar call site is being moved to these same names, so every old name here fails to resolve.

The fix is a pure rename at each call site, with the same values: 22.dp height, 12 to 15 sp auto-size bounds, 15.sp and 13.sp sizes, and the title and secondary palette colors. I keep the trailing positional step argument of 1 as it is. It still lines up once the first two are named, as long as sizeStep stays the third parameter, which I should confirm. NameBlock's own parameter names stay as they are. Other callers of AndroidTextView probably need the same rename, so I'll search for them. A compile check plus a screenshot or preview of the stock block showing no visual change is enough as a test.